The adapters hold the same AppPreferences object under different names: session in some, filters or dataManager in others, settings in a few. In TvGuideEventAdapter2 it is also misleading. The field is called session even though it holds preferences. The local flag read from isFilterAnyTimeSelected is called adult, along with the comments around it, which suggests an adult-content mode rather than the "any time" filter it really is. I want the naming consistent across the adapters and accurate to what each value means. That way readers are not misled about what the flag controls. Behaviour must not change.

TvGuideEventAdapter2 stores the AppPreferences it receives in a field named session. It reads it in three places. getItemViewType passes getPreferredCardType().getOr(0) to getTvGuideViewType. onCreateViewHolder and onBindViewHolder read isFilterAnyTimeSelected().getOr(false) into a local named adult. In onCreateViewHolder that boolean goes to whichever of TvLargeViewHolder, TvSmallViewHolder, TvMiniViewHolder or TvMicroViewHolder the view type selects. In onBindViewHolder, when it is true, the holder is cast to TvMicroViewHolder and bindAnyTimeDate is called, with an empty label at position 0. Nothing about the flag is "adult". The getter and the bind method both say "any time", so the name and the comments describing "adult mode" point the reader at the wrong concept.

The fix is purely a rename. The field and constructor parameter become settings, which is what TvGuideEventAdapter already calls its field. The local becomes anyTime, and the two comments are reworded to talk about the any-time filter instead of adult mode. I keep the comments' substance. One says the value is read at creation time, so a change only affects holders created later. The other says the cast to TvMicroViewHolder only succeeds for holders of that type. Those are real properties of the code, and I am not trying to alter them here.

The same inconsistency exists in the sibling adapters, so I fix them in the same pass. TrendsAdapter and ChannelAdapter use session. MixedCardAdapter uses filters, and there I can also return the getViewType result directly instead of through a temporary. EpgFilterAdapter3 uses a fully qualified dataManager. TvGuideEventAdapter already has a settings field but takes its parameters as epgResponse and filters, so those parameters should match the fields. The constructor parameter names do not affect callers, since Java binds arguments by position. Still, I should search for any reflective or named access to these fields. I should also check whether anything outside the adapters refers to the old field names, for example a subclass or a test reaching into the field.

No behaviour changes, so there is no new logic to test. The existing expectations are what matter. getItemViewType must still come from getPreferredCardType with a default of 0. Holders must still receive the any-time flag at creation. Binding with the flag on must still route through bindAnyTimeDate with an empty date at position 0. If there are adapter tests, they should keep passing untouched. A simple check that the project compiles and that the TV guide renders the same way with the any-time filter on and off would confirm the rename is inert.